When the Parko service returns a failed response with no errorCode, the request executor crashes with a NullPointerException instead of reporting the failure. Such responses should be handled like any other unrecognised error code: a permanent or temporary failure should surface as the matching Parko service exception, so callers can still decide whether retrying is worthwhile.

On a non-SUCCESS resultCode the executor switches on baseResponse.errorCode as a string. Switching on a null String throws NullPointerException before any case is tried, so a failed response without an errorCode never reaches the SESSION_NOT_FOUND mapping or the default branch. That default branch turns PERMANENT_ERROR and TEMPORARY_ERROR into PermanentParkoServiceException and TemporaryParkoServiceException. So a missing code hides the real failure behind an NPE.

I'll normalise null to an empty string in a local and switch on that. An empty string matches none of the named cases, so it falls through to default as intended. I considered adding a separate null check ahead of the switch, but that would duplicate the default logic. I'll pass the normalised value into both exception constructors too, since both need a code, rather than passing the raw null. The fallthrough for other resultCodes still ignores errorCode, so it needs no change. Tests should cover a PERMANENT_ERROR and a TEMPORARY_ERROR response with a null errorCode, expect the matching exception type carrying "" as its code, and confirm that SESSION_NOT_FOUND still maps to ReAuthException.